On the system messages screen, if tapping the "load more" footer fails because there is no network, the user sees the "网络不可用" toast. After connectivity comes back, tapping the footer again should fetch the next page as normal. We need a test that guarantees this, so a single failed load cannot quietly leave the list stuck at its first page.

The existing test for the system messages screen covers only the happy path. It registers a user, adds notices, waits for the first 20 items in system_msg_lv, taps the footer, and expects the total to reach 23. Nothing covers a load-more that fails partway. That is the risky case. If the paging code sets a loading flag or advances the page number before the request, and does not undo it on failure, the footer either stops responding or skips a page. The user sees this as "load more does nothing."

I'm adding a separate test instead of extending the current one, so a failure clearly names the scenario. It registers a fresh account and adds 21 notices, so one more page exists beyond the first 20. After the first page loads, I take the active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow. I tap the footer and wait for the "网络不可用" toast. Then I restore the saved NetworkInfo and tap again. The assertion is on the exact count: the second page must bring the list to 23. This probably matches the helpers already used in the file. It confirms both that the retry is accepted and that no page is skipped or repeated. If this test fails, the activity's load-more error path is what I look at next.